When the eighth image's tags or notes are reloaded, a trailing empty entry is lost. A last tag with a blank name or blank note disappears, so the tag, note and coordinate lists no longer line up. Every saved entry, including empty trailing ones, should come back.

The tags and notes for the eighth slot are read from preferences ("Eightnotes" and the matching tags key) as comma-joined strings and split with String.split(","). That form drops trailing empty strings. So "a,b," gives two names, and a blank note on the last tag vanishes from tagNotes while its coordinates stay. The lists then fall out of step. Passing a negative limit to split keeps every entry, so "a,b," yields three names. An empty string still gives one empty entry, as it did before. I prefer this to hand-padding the lists afterwards, because it is a minimal change and keeps the existing loops.

I leave the x and y coordinate splits alone, since coordinates are probably never blank. The same split appears in the other camera fragments, SpsViewFragment and ImageTagFragment2, so they get the identical change. Stale comments that describe the old dropping behaviour need rewording. A test should check that "a,b," restores three tags and that a blank trailing note is kept.